The search screen opens its history preferences with a bare 0 for the mode argument, and a comment is needed just to say that 0 means app-private. The call should state its private intent by itself, so readers and lint don't depend on a magic number.

In SearchActivity, sp comes from getSharedPreferences(SEARCH_HISTORY, 0). The file and the key share one name, and the history is one comma-joined string, newest first, with a trailing comma. The comment spells out that mode 0 is private to the app. I'll pass Context.MODE_PRIVATE instead, which has the value 0. The mode is unchanged, the stored string is unchanged, and existing history is still read back the same way. The explanatory sentence is then redundant and goes. The note about ordering, where initsearchhistory needs sp and initDaTa runs before inithotsearch, stays.

Context may need importing here, so I'll check the import list. The same cleanup swaps SDK_INT>=23 for VERSION_CODES.M in LauncherActivity and the -1/-2 popup sizes for MATCH_PARENT/WRAP_CONTENT in AssistanceActivity. No new test is needed. A quick check that saved searches still show after a restart is enough.